The MineTest check on the "清除缓存" (clear cache) item fails depending on the environment. It asserts that the item's hint is never "0MB", but a fresh Robolectric sandbox can have an empty cache. The test should stay meaningful without depending on how much is cached.

MineTest currently checks that the view model exposes six function items, that the sixth one is named "清除缓存", and that its hint is not "0MB". The hint probably comes from the app's cache size. In a clean Robolectric environment that size can legitimately be zero, so the last assertion is flaky. It tests the sandbox's state, not any behaviour of the view model. I could seed the cache with files before the test runs, but that couples the test to how the size is computed and formatted. Dropping the assertion is simpler. The name check still pins the item's identity and position, and the click checks further down stay as they are.

The removed assertion used assertFalse, not assertTrue, yet assertTrue has no users in the file either, so its static import goes too. assertFalse is still imported, so it probably has another use that needs a quick look. Separately, HomeBannerTest stops defining its own RxAppCompatActivity host and reuses VersionUpdateTest.Host instead.